On KitKat the IR remotes send timings as raw carrier-cycle counts. On Android 4.4.3 and later KitKat releases, on KitKat Watch, and on HTC phones running KitKat, these timings come out wrong. Only KitKat releases before 4.4.3 on non-HTC devices should get raw counts. Every other KitKat-or-newer device, and HTC, should get microseconds (count × 26), and every remote screen should behave the same way.

Right now the loop keys on API level and manufacturer alone. If SDK_INT equals KITKAT or KITKAT_WATCH, each hex entry is converted to decimal and passed on as a cycle count, so 0x20 becomes 32. Otherwise, on LOLLIPOP or newer, or on an HTC device, it is multiplied by 26, so 0x20 becomes 832. The platform probably started expecting microseconds from 4.4.3 onwards, inside the same API level, so an API number cannot separate the two cases. HTC devices on KitKat also fall into the raw branch even though HTC uses microseconds. I will narrow the first branch to SDK_INT == KITKAT, Build.VERSION.RELEASE below "4.4.3", and a manufacturer that is not HTC. I will widen the second branch's lower bound from LOLLIPOP to KITKAT. That puts KitKat Watch, later KitKat and HTC on KitKat into the ×26 path, while pre-KitKat non-HTC entries still stay as hex text.

The RELEASE check is a plain string compareTo, so it works for values like "4.4.2" or "4.4.4". A multi-digit component such as "4.4.10" would compare lexically, and I should note that rather than trust it. The same condition appears in the other remote classes (BroksonicTV, Onida, Humax, the other fragments), including the inverted form, so all of them need the same edit and matching comments. A test should fake SDK_INT, RELEASE and MANUFACTURER and check that 0x20 gives 32 only on non-HTC KitKat before 4.4.3, and 832 on 4.4.3, KitKat Watch, Lollipop and HTC.